Thumbnail loading in the file list view holder calls the image library through unclear short names (h_2.b, chained .a calls). These do not match the library's public API, so the code is hard to read and may not build. The thumbnail should load through the library's documented calls, without animation, and the loading should behave as before.

Today FileViewHolder.bindView casts the item to FilesBean, sets the title, and then loads file.getThumbnail() into contentImage through h_2.b(mContext) followed by three .a calls. The names are unclear, but the chain probably means with(context), load(url), dontAnimate() and into(view). The other loaders in the project follow the same shape, and their calls line up with with/load/asBitmap/transform/dontAnimate/into. I will switch to the com.bumptech.glide.Glide entry point and write the chain as Glide.with(mContext).load(...).dontAnimate().into(...). I am keeping the same order and the same options, and I am not adding asBitmap or a transform here, because this row did not use them before.

The status handling that follows (status 4 shows the tick) is not changed. The other call sites that use h_2 move to the same names, so the import of h_2 should no longer appear anywhere; that still needs a check across the project. A null thumbnail URL is handled the way Glide handles it. A test should confirm that the project compiles and that a row binds its title and thumbnail without animation.